The example host exposes a public particle-spawning helper, and the mod's tests call it to get particles. That helper is more than an example needs. It looks particles up by name string and hides unknown names behind a null return, so tests depend on the host instead of on the game's own particle engine. I want the host to hold only what its command line uses, and the tests to spawn particles straight from the particle engine using the registered particle types. The command-line behaviour should stay as it is: list the types, spawn and report one, or reject an unknown name.

Right now `ModHost.spawn` walks `particleTypes`, matches on the registry name, and creates the particle through `Minecraft.m_91087_().f_91061_.m_107370_` at the origin with the given velocity. It then ticks it with `m_5989_` while `m_107276_` holds, for up to the given number of ticks, and returns null if the name matches nothing. `main` uses it in an instanceof pattern against `TextureSheetParticle`, and the test class calls it with zero ticks for glitter and melon. So the tests go through a string lookup in the example host, when all they need is the engine and the particle type constants.

I plan to delete `spawn` and fold its lookup into `main`. I'll walk `particleTypes` once. With no arguments the loop prints every registry name. With arguments, on a match it creates the particle, casts it to `TextureSheetParticle`, ticks it `Integer.parseInt(args[4])` times while it stays alive, prints the same velocity, lifetime, size, gravity, roll and alive line, and returns. If the loop finishes with arguments and no match, the existing "unknown particle" message and `System.exit(1)` still apply. I prefer this to keeping `spawn` package-private because tests shouldn't need a host helper at all.

Some edge cases move. The numeric arguments are now parsed only once a name matches. An unknown name with bad numbers therefore reports "unknown particle" instead of failing on parsing first. A matched type that isn't a `TextureSheetParticle` now fails the cast. Before, it fell through to the "unknown particle" message. The early `return` also skips anything in `main` after this block, so I still need to check that nothing there must run. The header comment gets shortened to say only that the host loads the mod as Forge would and prints the result.

In the test class, I'll add an `engine` field holding the particle engine and statically import the particle type constants. `glitterKeepsATenthOfItsVelocityWithoutPhysics` and `melonRollsFasterEachTick` will call `engine.m_107370_` with `GLITTER` and `MELON` at the origin and the same velocities. With zero ticks, the old helper did no ticking, so the particles start in the same state. The tests should still pin glitter keeping a tenth of its velocity with its size, lifetime, physics and gravity bounds, and melon's 0.2 velocity, lifetime range and roll over ten ticks. I also need to look for any other callers of `spawn` in the project.